SplashActivity opens the write-settings screen with a bare request code of 105. That magic number says nothing about its purpose. Whoever handles the result, or adds other request codes, can easily mismatch or collide with it. Give the code a named, shared definition, so the request and its result handling clearly refer to the same value. Behaviour must stay the same.

In getWriteSettingsPermissinss, when Build.VERSION.SDK_INT equals Build.VERSION_CODES.M exactly and Settings.System.canWrite(this) is false, the activity calls startActivityForResult with the MANAGE_WRITE_SETTINGS intent for this package and the literal 105. The comment inside the method repeats that number. Nothing at the call site says what 105 means. Any onActivityResult that checks for it probably repeats the same literal, so the two can drift apart. I'll add REQUEST_CODE_WRITE_SETTINGS to the existing com.zallaro.bitan.utils.Constant class and not a private field in SplashActivity. A shared constant lets other activities and result handlers use the same name and makes clashes with other request codes easier to spot. I'll import Constant, use it in the call, and update the comment to name the constant instead of the number.

The constant must keep the value 105 so behaviour does not change. I still need to check whether onActivityResult in SplashActivity, or code elsewhere, compares against 105, and switch those checks to the constant too. A test should confirm that, on API 23 without write permission, the launched intent carries Constant.REQUEST_CODE_WRITE_SETTINGS, and that the result handler reacts to that same code.